The connection timer on the main screen runs backwards from what users expect. While a tunnel is up, the elapsed time stays frozen. It only moves when the app is idle and nothing is connecting. The timer should count up from the connection start only while connected, and show zero again after a disconnect. The main screen also has to build against the relocated string helper and the reshaped config-version check, whose callback now has a different name and contract. The toolbar menu (clear data, exit) and the saved user name need tests so this screen stops regressing unnoticed.

MainActivity starts a periodic runnable that posts to the UI thread and writes formatDuration of the time since VPNService.connectStart into durationView. The guard on that write is `!isConnected() && !isConnecting()`, so the clock ticks only when the state is neither CONNECTED nor connecting. In practice the label counts while the user is disconnected and stops the moment a connection comes up. That is the reverse of what the label is for. The fix is to guard on `isConnected()` alone.

I considered keeping the connecting state in the condition so the clock starts early. But connectStart is probably set when the tunnel is established, and counting during the handshake would show time against a start that is not meaningful yet. Edge cases: the timer can fire just after a disconnect. Under the new guard it sees a non-connected state and leaves alone the `formatDuration(0)` that onVpnStateChanged writes on the disconnected branch. So the reset to zero is no longer overwritten by a stray tick. During connecting the label simply holds its last value, which after a disconnect is zero.

The second need is compilation against moved and reshaped helpers. The string helper now lives in `app.text` and its method is `decode`, not `lookup`. Every call site in this class switches over with the same arguments, so behaviour there stays as it was. I will not touch what those arguments hold.

The version check has also changed shape. VersionCheckTask probably now exposes a field named `callback` typed as its UpdateCallback interface, and that interface probably routes through an `updateApp(String)` entry point. Rather than implement the interface anonymously here and duplicate the forwarding, I am adding a small abstract listener next to MainActivity. It holds the activity and forwards `updateApp` to `onVersionChecked`. checkForUpdate then subclasses it anonymously and keeps its existing body: write the new content into the settings table, reload the server list, notify the adapter, refresh the config-version label and toast.

One alternative is to hand the task a direct reference to MainActivity and let it call back by name. I decided against it because that would tie the task to this one screen. I still need to check that nothing else assigns the old `updateCallback` field.

Around this, the account-check listeners (UpdateResponseListener and UpdateErrorListener) and UsernameWatcher are new or move onto the new helper package. They need to line up with the constructor calls here: UpdateResponseListener and UpdateErrorListener take MainActivity, and UsernameWatcher takes the activity and the store. The response listener calls `MainActivity.daysUntil`, so that static method's signature must stay as it is.

For tests, Robolectric is the right harness, with one caveat: in that environment the start of the activity ends with a NullPointerException at checkForUpdate, because the settings database cannot open. The tests should therefore assert that exception explicitly and work with what onCreate set up before it.

The tests should pin down four things. First, the toolbar is installed as the app bar with three menu items. Second, the clear-data item shows a confirmation dialog, and its positive button actually clears application user data. Third, the exit item finishes the activity and calls System.exit(0); a security manager that refuses the exit can catch that call. Fourth, text typed into usernameInput lands in the store under the key loadPreferences reads. A duration-tick test would need control over AppLog.currentState and the clock, so I will leave that to a later pass unless it falls out cheaply.